When the cover panel is open and I pick a picture from the album through the editor's menu, nothing happens. The picked picture never becomes the cover. Choosing an album picture should set it as the project's cover and show it, just as choosing a frame does.

Today the cover panel has no handler for activity results, so the album picker's answer never reaches it. The editor's delegate, in handleStackForResult, forwards results to every MenuBaseFragment in the child manager. CoverImageFragment is probably not one of those, so the delegate skips it too. I need two things. The panel must handle the result, and the delegate must include the cover panel when it forwards. I will widen the instanceof check there rather than make the panel a MenuBaseFragment, because that would drag in menu behaviour the panel doesn't want.

In the handler I act only when the request is REQUEST_ALBUM_CODE and the result code is 200. The path comes from the "select_result" extra, and I must guard against null data and an empty path. With a valid path I set the upload data and the original cover on mCoverImageViewModel, then call setImageCover. A test should deliver an album result and check that the cover takes the path. It should also check that a wrong code, missing data or an empty path change nothing.